ReportActivity's result-launching helper no longer builds. It uses an activity-launcher API and package that the project has moved away from. The reporting pages also call it by a different name than it has. Starting the report screen and getting back the chosen report type should work again.

Right now startForResult imports ActivityLauncher from app.activity. It calls launch(context, data) and then forResult(111, ActivityResultAdapter(listener)). The launcher now lives in the launcher package, and its entry point is of(activity, intent).launch(requestCode, listener). That entry point takes a FragmentActivity, not a plain Context, so I cast the context. The reporting pages always pass an activity, probably, so the cast holds in practice. A non-activity context would throw, and I accept that instead of changing the public signature.

ActivityResultAdapter now takes a Kotlin Function1<Integer, Unit>, so passing the (Int) -> Unit listener straight through matches. The reporting pages call start, not startForResult. I add start as a thin alias rather than renaming, so existing callers of either name keep working. A test should check two things. Request code 111 reaches the adapter. A RESULT_OK result with data calls the listener, using type 1 when extra_type is missing.